The UPnP action code in com.evdelin.upnp.action still builds against the Cling library (org.fourthline.cling). The project is moving to jUPnP. This code needs to compile against jUPnP's equivalent classes while keeping the same control-point behaviour. Otherwise the UPnP layer ends up split across two incompatible libraries.

This file fetches the server's search capabilities. It uses ActionCallback, ControlPoint, ActionException, ActionInvocation, Action and Service from the Cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so the fix is a straight import swap. The logic that sends the request once and reads the capabilities string can stay as it is. I'm not adding a shim or adapter layer. Mixing Cling and jUPnP types would fail anyway, because a ControlPoint from one library can't run an ActionCallback from the other.

The sibling files in the action and service2 packages need the same swap. That covers sort capabilities, Browse, Search, UpnpAction's fully-qualified Service reference, the ConnectionManager and RenderingControl wrappers, and the DAOs. Some files still import org.fourthline.cling.android.AndroidUpnpService, and that needs a separate look. A test should confirm that GetSearchCapabilities still returns the server's string and still reports failures through ActionException.